The chat view test and nearby files read unevenly. Some comments are lowercase fragments with no final period, and the test spells out java.util.ArrayList in full even though it already imports java.util.List. The style should be consistent so the code is easier to read and review.

In ChatViewTest, the setup comment says the chat shows once its loading animation has played. It starts lowercase and has no closing punctuation. The rows() helper builds its list with new java.util.ArrayList<>() while List comes from a normal import. This is purely a readability issue, and nothing about behaviour is wrong. I'll add an import for java.util.ArrayList next to the existing java.util imports and use the short name. I'll also turn the comment into a proper sentence. The same comment cleanup goes into the neighbouring files: DataManager, ProfileViewTest and ConversationsView.

I'll keep the meaning of every comment the same and touch no logic. The run(...) wait on transitionContainer becoming visible stays exactly as it is, and so does the adapter loop in rows(). No new test is needed. The existing tests should still compile and pass unchanged, which confirms the import didn't clash with anything and the edits were cosmetic.